Fragment results such as "Status" with the merged "Medical_Record" are packed into their Bundle by an unclear helper, com.bumptech.glide.f_2.b, which belongs to an image-loading library's package. That is confusing and fragile. The wanted outcome is that result bundles are built with the standard AndroidX Bundle builder, with unchanged keys and behavior.

Right now RecordResultHandler2 hides the keyboard and then builds the result Bundle with com.bumptech.glide.f_2.b(new Pair("Medical_Record", defaultRecordData)). It hands that Bundle to androidx.fragment.app.g0_2.c under the request key "Status", and only after that does navigateUp run. The helper's name is unclear, and it sits under a Glide package while doing a core-Android job, so anyone reading the call has to guess what it does. The AndroidX function androidx.core.os.BundleKt.bundleOf is the standard way to turn Pairs into a Bundle, so I'll call it directly. I'm leaving g0_2.c alone, since this change is only about how the Bundle is built.

The same call appears in the card, EasyPaisa, JazzCash, review, cancel-confirmation, help-web observer and web payment handlers, so every site switches together. In the Kotlin file the f_2 import is replaced by an import of bundleOf. The result key, the bundle key and the ordering stay as they are: the result is set before the screen is left. A test should check that the listener for "Status" receives a Bundle whose "Medical_Record" entry holds the merged record data.